The editor test for the colour (no-photo) editor only checks that it can add a text and a picture label and save a non-empty image. It never exercises the two features that make this editor different from the photo one: picking a background colour from the colour grid, and inserting art text from the art-text screen. A regression in either would go unnoticed. I want the test to pick a background colour, add art text, then add text and a label, save, and confirm the saved picture really carries the chosen colour.

Today `colourEditorStartsWithoutAPhotoAddsTextAndLabelAndSaves` builds `WenZiTupianDetailActivity`, idles, and asserts only that the bitmap from `addTextAndLabelAndSave` has a positive width. That helper opens `EditTextActivity`, checks that an empty input is refused with the `please_input_content` toast, types "早安", and asserts the placed view at index 0 is a TextView with that text. It then adds a label from `ImageLabelActivity` and expects an ImageView at index 1 before saving. The colour grid behind `bt_add_icon` and the art text behind `bt_add_art_text` are never touched.

To cover the colour path, I click `bt_add_icon` and find the GridView that appears. I search the decor view with `EditorPartsTest.find`, because the grid probably sits in a dialog or popup and not in the activity's own layout. I click position 2. The most direct evidence that the pick worked is the background of the `PhotoEditorView`'s source ImageView. I compare its `ColorDrawable` colour with `editor.getColor(ColorGridAdapter.colorsBG[2])`, taking the expected value from the adapter's own table so the test does not hard-code a colour. This assumes the editor sets a ColorDrawable as the background. If it uses some other drawable the cast fails, so that needs a check against the activity code.

For art text, I open `ColorTextActivity` through `bt_add_art_text` and click its `save` button, which is in the `tupianjiawenzi` R class, not cardmade's. I wait for the activity to finish, hand its result back with `answer`, and wait until `placed(editor, 0)` is an ImageView. Art text presumably ends up as a rendered bitmap, not a TextView, so checking the type is enough.

That leaves one view already placed before the text and label go on. The helper's fixed indices 0 and 1 would then point at the wrong children. I could copy the helper's steps into this test, but that would duplicate the refusal check and the label flow. Instead I add a `placedBefore` offset: the text is expected at `placedBefore` and the label at `placedBefore + 1`. The photo editor test passes 0 and keeps its behaviour; the colour test passes 1.

The last check is that the saved picture carries the colour, not just the view. I read pixel (2, 2) from the saved bitmap, a corner that neither the centred text nor the label should cover, and compare it with the chosen colour. Saving may compress the image or blend pixels a little, so I mask both values with 0xF0F0F0. That drops the alpha byte and the low nibble of each channel, and still catches a wrong or missing background.

The second `waitFor` call is followed by a plain assertion, as the helper already does, so a timeout fails with a clear message. The test name changes to say that the colour editor now takes a background colour and art text. No other files need changes, provided `EditorPartsTest.find` is accessible from this test.